The card on the cache page that shows the cache's total size and how much a cleanup would free is drawn by one numbered branch of a shared content class that also holds unrelated UI pieces. Finding or changing that card means reading through a large switch over kinds, and anyone who creates it has to pass the right kind number and untyped values. The card should stand on its own, with its context and cache info as typed inputs. It should look and behave exactly as it does today: same padding, spacing, labels, locale-aware size text and skipping.

Today `ComposeContentLambda2` switches on a kind, and kind 4 is the cache sizes card. It casts `firstValue` to a `Context` and `secondValue` to a `CacheInfo`. It only null-checks the `RowScope` in `arg1` and does not otherwise use it. If `composer5.skipWhen` says the group must run, it lays out a column with 16 dp padding and 12 dp spacing. Inside go two `infoRow` calls: `R.string.total_cache` with `Formatter.formatShortFileSize` of `totalSize`, and `R.string.can_be_freed` with the same for `freeableSize`. Otherwise it skips to the group end. Nothing in that branch relates to the other kinds sharing the class. It is grouped with them only because R8 merged them into one class, so every caller has to know the magic number 4 and hand over loosely typed values.

I want a dedicated three-argument composable class, `CacheStatsContent`, that holds the `Context` and `CacheInfo` as fields and carries the branch body over with its logic intact. I could instead keep the branch and just wrap the construction in a typed helper. That would leave the card's code buried in the switch, though, and the cache page is being pulled into its own pieces anyway: a view model, a load coroutine and a scanner. Once the body lives elsewhere, case 4 leaves the switch entirely. I will leave a one-line note in its place so the gap in the numbering is explained.

Two edge cases matter. The first is the explicit `getClass()` null check on each formatted size. It makes a null result fail before `infoRow` is called, and I keep it. The size text stays locale dependent through the context, so it must be the page's context and not an application-level one with a different locale. The second is the skip condition, which has to keep using the same `(changed & 17) != 16` test and the low bit. Otherwise the card would either recompose needlessly or stop updating when `CacheInfo` changes.

Every place that builds `ComposeContentLambda2` with kind 4 has to switch to the new class, and that needs a look across the project. A caller still passing 4 would now fall through the switch, and it is probably worth checking what the default branch does. `infoRow` needs a home the new class can call. A test should render the card for a known `CacheInfo` and check that both labels appear with the formatted sizes in order. It should also check that the text follows the locale, and that the card redraws when the cache info changes.